In ReUploadActivity, the request body sent to uploadAppMaterial is held in a variable called body2, yet there is no first body anywhere in that block. The numbered name makes readers hunt for a sibling that doesn't exist. It should get a plain, descriptive name, with behaviour left exactly as it is.

Right now the upload method builds a map that holds size and albumId, among other entries. It logs the map as JSON, wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type, and passes that to uploadAppMaterial on the default Retrofit service. The trailing 2 in body2 looks like a leftover from a copy. It suggests a body1 that isn't in the method. The same kind of numbered-name cleanup is happening in other classes too, such as url2, val1/val2, mEdit1 and buffer1, so this is one more spot in that sweep.

I'll rename it to body. The map, the JSON, the media type and the Rx chain all stay the same. Before I do, I need to check that nothing else named body is in scope in that method, so the rename doesn't shadow or clash with another variable. The only other use to update is the uploadAppMaterial call. A behavioural test isn't needed. The class just has to compile, and the upload still has to send the same JSON payload.